When setting a ringtone on scoped storage, if the media store already has an entry with the same file name, that entry is reused as it is. It may hold different audio, so the wrong sound ends up as the ringtone. The entry should play the chosen file.

Right now, under scoped storage, the lookup matches on the file name (keyValue is just the name from new File(path)). When a row is found, I only update its metadata and return its URI. If that row came from an earlier, different file with the same name, its bytes are stale, and the ringtone plays the old sound. The fix is to copy the chosen file's contents into the existing record by opening it with resolver.openOutputStream(uri, "wt") and reusing the existing copy helper.

The catch is that the matched row may actually be the source file itself. Opening it with "wt" truncates it before copy reads from it, which would destroy the file. So I also query the DATA column and skip the rewrite when it equals path. I skip the non-scoped case, since there the key is the full path and the row is the file.

Tests should cover two cases. A same-named row with different content should end up holding the new bytes. A row that is the file itself should keep its content.